In SortAdapter, the section-header letter view has its visibility set with bare integers (0 and 8). Readers have to remember that these mean visible and gone. The calls should state their intent directly so the header logic is readable and consistent across adapters.

In getView, SortAdapter shows the letter header only when the position equals getPositionForSection(section). Otherwise it hides the header with GONE, so rows without a header take no space. The problem is that it does this by passing the magic numbers 0 and 8 to setVisibility. Those values are exactly View.VISIBLE and View.GONE, so switching to the named constants leaves behavior unchanged. An earlier comment elsewhere even had to spell out what the numbers meant, which is why the constants are worth using. If this file doesn't already import android.view.View, I need to add the import.

HomeTerminalShopAdapter has the same pattern on its sold-out overlay, so I'm fixing it at the same time and dropping its now-redundant explanation of 0 and 8. There's no behavior change in either file. A test only needs to confirm that the first row of each section shows its letter and that later rows in that section report GONE.